Document form fields send the dynamic form a text field input type as the bare integers 1 and 2. Each consumer has to know which number means what. The values should be meaningful, standard Android input-type values, so the number keyboard choice and previews read clearly and stay in agreement.

Right now `toDynamicFormsField` maps `TextFieldInputType.Text` to 1 and `Number` to 2. A comment is the only explanation. The compose `TextDynamicFormField` matches on the literal 2 to choose `KeyboardType.Number`, and the screen preview passes `inputType = 1`. These are hidden agreements between separate files, and nothing enforces them. It happens that `InputType.TYPE_CLASS_TEXT` is 1 and `TYPE_CLASS_NUMBER` is 2, so I can switch all three sites to the Android constants without changing any behaviour. I'm choosing the platform constants over a private enum so the int field stays compatible with anything else that may set it. If the rest of the app ever passes richer variants, such as number with decimal flags, the exact match on `TYPE_CLASS_NUMBER` would send those to the text keyboard. That is worth a later look. The comments about 1 and 2 are now redundant. A test should confirm that `Number` yields `TYPE_CLASS_NUMBER` and that it picks the number keyboard.